The stock watchlist cache still reaches the market API by way of the old HttpConfig2 holder for its base URL. Other call sites are moving to the UrlConfig holder, and this class should match them. Adding and removing a watched stock should behave exactly as before. Matching matters because once the old holder is gone, any caller left behind will no longer compile.

SelfStockCache builds a MarketApi through ApiFactory in two places. One is the remove path, which calls deleteCollection with market and code joined with no separator. The other is the add path, which calls addCollectionWithMarket. Both take their base URL from HttpConfig2.getBaseUrl(). The same HttpConfig2 calls are being swapped across the codebase: SelfStockManager, PushManager, the login helper, the live presenter and the hot-stock dialog. That points to the base URL accessor now living on UrlConfig. Changing the import and the two call sites keeps this file consistent with them.

I keep everything else as it is. The tokens, the request arguments and the Rx threading stay the same, and so does the remove-versus-add code format. The comment about those two formats still holds. I assume UrlConfig.getBaseUrl() returns the same value the old accessor did, and that needs a check in the UrlConfig class. I also still need to search for any other HttpConfig2 users in files I haven't touched. A test should confirm that add and remove hit the same base URL as before, and that the deleteCollection argument is still market + code with no dot.